When registering or unregistering the network broadcast receiver fails, the exception is passed to a generic log call, so the failure is not clearly recorded as an error along with its cause. These failures should be logged as errors with the exception attached, so connectivity-monitoring problems are easier to spot and diagnose.

In NetworkReceiverMonitor, both the register path (which calls context.registerReceiver with the CONNECTIVITY_CHANGE filter below API level P) and the unregister path wrap their work in a try/catch. On any Exception they call log(ex, RegisterErrorMessage) or log(ex, UnregisterErrorMessage). That call probably neither marks the entry clearly as an error nor keeps the exception as the cause. I want both catch blocks to route through a logging helper whose name says what it does: it logs at error level and attaches the exception.

I will use one shared helper and change both catch sites in the same way, rather than building the log entry inline in each block. That keeps the two paths consistent. The helper probably lives in the shared logging utilities, so it has to be added or adjusted there, and any other log(ex, ...) call sites need a look as well. Nothing changes in the control flow: the exceptions are still swallowed. A test should force registerReceiver and unregisterReceiver to throw, then check that an error entry is produced with the right message and the original exception as its cause.